When the background task run by the progress dialog throws an exception, the dialog never closes and the screen stays blocked. The dialog should close once the task finishes, whether it completes normally or fails. Otherwise the user is stuck.

Two anonymous threads do the work. One calls thread.executarRetorno() and stores the result in retorno. The other calls metodoThread.executar(). Each clears executandoChamada only after the call returns. A separate thread polls that flag every 500 ms to close the dialog. The existing comment already admits the flaw: if the task throws, the line that clears the flag is skipped and the dialog stays open. I wrap each call in try/finally so the flag is always reset. I considered catching the exception and storing it, but that would change how failures surface. A finally block only fixes the hang, and the exception still propagates from the worker thread as it does now.

When executarRetorno throws, retorno keeps its previous value, probably null, and showAndWait then returns whatever that is. I leave that alone. I also update the comment about the poller. A test should run a task that throws and assert that the dialog closes, or that executandoChamada becomes false. A second case should check that the normal path still returns the result.